The birthday-card text watcher guards every read of the fragment's view binding with calls to a helper whose name, `i_2.a0`, says nothing about what it does. Anyone reading or debugging the watcher has to go and look the helper up. I want these guards to call the standard Kotlin runtime intrinsics directly, so the intent is clear right where the check happens. Behaviour should stay the same: a missing binding still throws when the address, name or date preview is updated. Sibling listeners get the same cleanup, so the codebase stays consistent.

Right now `BirthdayTextWatcher` mirrors one input into its preview field. The input is picked by `kind`: address, name, date, or another input for any other kind. Each time it reads `fragment.binding` it checks for null. If the binding is null it calls `i_2.a0("binding")` and then `throw null`. The call is a helper from `rc` whose name doesn't show its purpose. Going by its use right before a throw, with the property name as its argument, it probably reports access to an uninitialized lateinit property. The sibling files use `i_2.a0` the same way, so I'm reading it as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. In the same way, `i_2.m` maps to `checkNotNullParameter` and `i_2.l` maps to `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `rc.i_2` and rename each call. I'm not adding a local `requireBinding()` helper. A wrapper would just be another indirection, and it would break from the pattern the neighbouring listeners use after their own cleanup. The "binding" message strings stay exactly as they are. The `throw null` after each call also stays, because it keeps control flow the same for the compiler and for readers. The watcher has six such guards across its cases, and all of them change the same way. No other use of `i_2` should remain in the file, otherwise the import swap won't compile. `DatePickerListener`, `BirthdayClickListener` and `PreviewAvatarLoader` get the same treatment in parallel, and other `rc` references elsewhere probably still need a look.

A test should check two things. With a binding present, typing in each input still updates its preview. With `fragment.binding` null, the watcher throws `UninitializedPropertyAccessException`, and the message names "binding".